Reverse geocoding in the map screens drops the whole address whenever the Geocoder result lacks a single part. This happens often in rural areas, where subLocality or postalCode is frequently missing, and the user then sees an empty address even though the street line and the other parts are available. A partial address should still come through: each missing part should simply appear empty in the usual "addressLine, featureName, locality, subLocality, adminArea, postalCode" string. The same behaviour is wanted in every map screen that builds this string, so that the screens agree.

In ViewMapFragment, both convertLocationToString (taking a Location) and convertLocationToString2 (taking a LatLng) read the first Geocoder result. Each one assigns getAddressLine(0), locality, subLocality, adminArea, countryName, postalCode and featureName to values declared as non-null String. These getters return platform types that are often null. When one of them is null, the assignment throws, the surrounding catch takes over, and the function returns "". The existing KDoc even describes this: any null field ends in the catch. That is the root cause. An address with no subLocality loses its street line, its locality and everything else.

The smallest fix is to give each field an elvis fallback to "". That keeps the variable types, the format string and the early return as they are. I could have declared the fields as String? instead. But string templates would then print the literal "null" into the user-facing text, which is worse than a blank. Wrapping each read in its own try would be noisy and still wouldn't state the intent. I'm also keeping countryName read with the fallback, even though it is not part of the output, so the block stays the same shape as before.

Some edge cases stay as they are on purpose. In convertLocationToString2, a null address list still hits the `!!` on addresses, throws, and returns "" through the catch, so I'll reword the KDoc to say exactly that. An empty list still skips the block. An I/O failure from the lookup is still caught. One side effect is that a result with every field missing now gives a string made only of commas and spaces, not "". Any callers that test for an empty string to mean "no address" probably need a look, because that check will no longer catch this case. Both KDoc comments also have to drop the claim that a null field lands in the catch.

The same pattern exists in NewMapFragment, NewMapFragment2, NewMapFragment3 and both helpers in BookletMap, so I'll apply the same fallback there and update the comments that describe the old behaviour, to keep the screens consistent. A test should feed in an Address with subLocality and postalCode unset but the other fields present. It should assert that the output keeps addressLine, featureName, locality and adminArea and leaves empty slots where the missing parts go. It should also check that a fully populated Address gives the same string as before.